The media metadata classes store values under names that do not match what they hold. The clip's length in milliseconds lives in a "fileSize" field, the frame-rate text in "duration", the file path in "bitrate", the extension in "title", and the on-disk byte count in "lastModified". Callers such as the merger list have to carry comments explaining these mismatches, and it is easy to read or set the wrong value. Every field and accessor across the preset, the loader, the settings classes and their users should be named for what it actually contains, with no change in behaviour.

Today FileVideoSettings.fromPreset copies a PresetConfig into a VideoSettings, and the names mislead at every step. MediaInfoLoader parses the ffmpeg duration into preset.fileSize as milliseconds and puts "29.97 fps" into preset.duration. fromPreset then calls setBitrate with the path, setFileSize with that millisecond value, setDuration with the frame rate, setTitle with the trimmed extension, and setLastModified with new File(path).length(). FileVideoSettings overrides setFileSize to also record fileLength and reset pendingSize to 0. MergerListAdapter needs a comment saying getLastModified is really bytes, and it shows getFileLength() minus getPendingSize() as a duration. Nothing is broken yet, but the next person to touch this code is likely to mix these values up.

I intend to rename purely by meaning: fileSize becomes durationMs, duration becomes frameRate, bitrate becomes path, title becomes extension, and lastModified becomes sizeBytes. In FileVideoSettings, fileLength becomes lengthMs with getLengthMs, and the override becomes setDurationMs. It keeps its current behaviour: it calls super, clears pendingSize, and stores lengthMs. I am not adding conversion helpers or wrapper accessors under the old names. That would keep the confusing names around. Every caller is in the project, so it is simpler to update them all at once. The PresetConfig javadoc already describes durationMs as the length in ms and frameRate as the frame-rate text, so the new names line up with the existing docs.

Behaviour must stay the same. The Parcel constructor reads fields in a fixed order. I will rename the fields in place and keep that order, so the parcelled layout does not change. writeToParcel probably needs the same renames in the same order, and I still need to check that it does. The class doc says setSubtitle and setBitrate store values as given, unlike the other string setters, so the renamed path setter must not start normalising null or "null". The extension trimming is unchanged: an empty or one-character extension passes through, and a longer one loses its first character. So is the ordering of setRotation before rotateResolution. In rotateResolution and the orientation parsing, only local names change: split/parseInt become parts/parsedWidth, str/i become resolution/rotation. Other callers of the old getters, such as getBitrate in the adapter's path-existence pruning, need updating too. Any I have not reached yet will fail to compile, which helps here.

A test should build a PresetConfig with distinct values and check the results from fromPreset. getDurationMs and getLengthMs should both equal durationMs, and getPendingSize should be 0. getFrameRate should equal the preset's frameRate text, and getPath should equal the raw path. getSizeBytes should equal the file's byte length. A parcel round trip should preserve every renamed field.